The result list binder in the amap module no longer builds: the call that applies the row background to the content view is ambiguous for the compiler. The module must compile again so the app and its Robolectric tests run, with rows drawn as before.

In `bind`, `backgroundRes` is chosen first; in one branch it becomes `R.drawable.shape_white_gray_bottom_bg`. Then `injector.with(R.id.content, this::applyBackground)` hands the content view to `applyBackground`, which reads that field. A bare method reference like this only resolves if one fitting `with` overload is more specific than every other that fits. My guess is that the injector now has more than one `with` taking a functional interface whose single method accepts a `View`. If so, `this::applyBackground` matches more than one of them equally well, and javac rejects the call.

The smallest fix is to cast the reference to androidx's `Consumer<View>`, which names the intended overload. A lambda with a typed `View` parameter would probably still be ambiguous. Renaming overloads in the shared injector would touch every caller. I still need to confirm that the `Consumer` overload runs right away, so the "field before call" ordering comment stays true. The compile itself is the main check. A binder test could also confirm which background each row gets.